The screen class needs to drive the new cycle-calendar app. Startup should go through the calendar's new setup step, and key state must be seen reliably by loops on other threads. A shared loop position is needed. Empty arrays should come back unchanged, not take the single-element path.

At startup the constructor calls CycleCalendar.initState() and then Dialogs.prepare() and Dialogs.load(). The calendar code now has a different entry point, so I point that call at CycleCalendar.initialize(). MainView and the dialogs poll input in their own loops, probably on a thread other than the one that sets heldKey in the key callbacks. A plain static int gives no guarantee that the new value is seen, so I make heldKey volatile. That is lighter than synchronising every read, and it is enough for a single int that is only written whole. I also add a one-element int array, loopIndex, as a mutable holder for a loop position. The other classes can then share it by reference. Which code uses it still needs a look.

In the array helper, the early return happens only when length >= 2. That means an empty array falls through to the handling meant for a single element. Changing the test to length != 1 returns both empty and multi-element arrays unchanged, and only the one-element case goes on. A test should check that zero-length and two-element arrays come back as the same instance, that a one-element array still gets the existing treatment, and that startup reaches Dialogs.load().